The game tests read the on-screen alert by casting the latest dialog and tapping its OK button in several places. Each tap leaves the dismissal's follow-up work queued on the main looper, so the next step can run before the dialog's effects, such as the rate screen finishing, have landed. The pause check also expects the wrong number of open questions: when the player skips back to the categories from a question they have opened, that question counts as skipped. The tests should read dialogs the same way everywhere, settle after dismissing one, and pin that count.

Today GamesTest reaches the current alert the same way every time: it casts ShadowDialog.getLatestDialog() to AlertDialog and reads the shadow's message, or gets BUTTON_POSITIVE and calls performClick. The send-recap test does this once. The rate-question test does it for the empty-option warning, for the short-comment warning, and for the success dialog after feedback is sent. Nothing runs the main looper after those clicks. The next line then either taps an option row, asserts that no feedback was sent, or asserts rate.isFinishing, while anything the click posted, such as the dialog's dismiss work or a finish() call, may still be waiting in the queue.

I'll add two small private helpers next to the other helpers near session(). dialogMessage() returns the latest dialog's message as a string. okDialog() taps the positive button and then idles shadowOf(Looper.getMainLooper()). Putting the idle inside the helper means every OK tap settles the same way. That matters most before assertTrue(rate.isFinishing), and it also avoids a stale dialog lingering while the next submit opens a new one. I could put an idle call after each existing click instead, but the pattern is repeated and easy to get wrong. The file already has an idle(ms) helper, but it advances time for animations, and I only need the queued tasks to run, so a plain looper idle fits better.

The pause test is the other fix. The player opens principle_category_2, answers at 30 seconds with option 2, and skips. The test then returns to page 0 and opens the pause dialog. The score still reads "100". The open-question count in pause_game_percentage_tv should be "2", not "3", because the question left open on the way back counts as skipped and is no longer open. I'll update the comment so the reason is stated where the number is checked. I still need to check the game's counting code to confirm the skipped question is actually taken out of the open count, rather than just changing the number to make the test pass. The rest of that test stays the same: the PAUSED state and the chronometer check after idle(3000).

Edge cases: dialogMessage() assumes the latest dialog is an AlertDialog. If a flow shows a custom dialog, the cast fails loudly, which is fine in a test. okDialog() idling the looper may run more posted work than the old code did, and the send-recap test runs right after a network request. That test only reads the message, though, so it does not change. In the rate test, the comment " ab " must still be rejected with "Comment should be at least 4 characters long.", and no feedback must reach the server until a valid comment is sent.

Alongside this, the API layer now reports offline mode. The interceptor catches NoConnectivityException, calls onOfflineMode(true), and rethrows. ApiLayerTest folds the listener setup into a helper so that it can check the expired token (420005, not offline) and then a null active network (offline true, no expiry). Those changes need nothing from GamesTest.

What the tests must pin down: the exact dialog texts for the option warning, the comment-length warning and code 200; the single feedback payload of 1003, "UNCLEAR", "The plans overlap" and the session id; that the rate activity is finishing once its final OK has been tapped and the looper has settled; and that the pause dialog shows 100 points with 2 open questions.